The thread-context code in app.context is built against an opaque type, y9.y0_2, and its single-letter methods p and E. That makes it hard to read and leaves it tied to something other than kotlinx.coroutines. It should work with the real ThreadContextElement API, so that elements install and restore thread-local state correctly.

Today ElementUpdater.update checks whether each context element is a y0_2. If it is, it calls p on that element with the state's context, stores the returned old value at state.index, and moves the index on. Nothing in the code says what y0_2, p or E mean. They clearly play the roles of ThreadContextElement, updateThreadContext and restoreThreadContext. I am switching the type check, the cast and the call to kotlinx.coroutines.ThreadContextElement and its updateThreadContext method. I am keeping the index bookkeeping and the values array as they are. A simple rename or a typealias would be less work, but it would keep the code tied to the unclear type, so I am not doing that.

The counter, the finder, the restore path and ThreadState all move to the same type. On restore, the real API takes the context as well as the old value, so those call sites need the extra argument. Elements are restored in reverse order. Tests should cover contexts with zero, one and several elements. They should check that each element receives the context, and that after a restore every thread-local is back to its previous value.